The date-picker dialog in DialogUtils stores the pre-selected day in a variable called `day1`, right next to `day`, which holds today. The two are easy to confuse, especially in the check that decides whether the today marker is drawn. Rename it so the code says what it means, and keep the dialog's behaviour exactly as it is.

In the date dialog, `day` is `CalendarDay.today()` and sets the maximum date. `day1` is `dayStart` converted by `MessageUtils.convertTimestampToCalendarDay`. It is used to set the selected date and the current date, to build the `SelectedDecorator`, and in the `day != day1` check that adds `TodayDecorator` only when today is not the selected day. The comment there states that intent, but `day1` says nothing about what the value is. A reader has to trace it back to `dayStart` to see that the check compares today with the selection.

I'll rename it to `selectedDay` at every use inside this block and change nothing else. Renaming `day` as well would also help, but `day` already sits right above the "set max date to today" comment, so I'll keep this small. The other file in this cleanup only drops two redundant `Activity?` casts and the unused `Activity` import, so it has no bearing here. Nothing new needs testing. The checks are that it compiles, that no `day1` reference is left behind, and that opening the dialog on today and on a past day still shows the today marker and the selected style correctly.